The review-screen argument class for ACH withdrawals, like its sibling argument classes, implements an interface with an unclear name and uses helper calls with equally unclear names for building error messages and comparing fields. That makes the class hard to read, and it may not be recognised as navigation arguments by code that expects the standard Jetpack Navigation argument interface. The class should implement that standard interface and use the Kotlin runtime's standard helpers for null-safe equality and string joining. Its bundle parsing, error messages and equality behaviour must not change.

Right now `ReviewACHWithdrawFragmentArgs` implements `d_2` and holds `bankAccount`, `amount` and `withdrawCurrency`. In the bundle-parsing path it checks whether `BankAccountData` and `CurrencyEnum` are Parcelable or Serializable. If neither, it throws an `UnsupportedOperationException` whose message comes from `f_2.j(className, " must implement ...")`. In `equals` it compares `bankAccount` and `amount` through `f_2.a`, and compares `withdrawCurrency` by reference, which is correct for an enum. Judging by how they are used, `f_2.j` joins two strings and `f_2.a` is a null-tolerant equality check. The names just don't say so.

The fix is to use the standard types: implement `NavArgs` and call `Intrinsics.stringPlus` and `Intrinsics.areEqual`. I prefer this to wrapping the unclear helpers in local utilities or inlining `Objects.equals` and plain concatenation. The sibling argument classes (crypto withdraw amount, input amount, review deposit, select destination wallet) get the same substitution, so all of them end up consistent and recognisable to anything that expects `NavArgs`. I leave the other helpers imported here alone, `BundleArgs`, `HashCombiner` and `StringConcat`. Renaming them is separate work, and `hashCode` and `toString` should stay as they are.

For edge cases, `Intrinsics.areEqual` returns true when both values are null and false when only one is, which should match the old null handling. `fromBundle` rejects a null `bankAccount` before `equals` is ever reached, but instances built through the constructor may still pass nulls, so the null-safe comparison matters. The exception message text stays byte-for-byte the same: class name plus " must implement Parcelable or Serializable or must be an Enum." I still need to check whether anything else in the project refers to these classes as `d_2`, or still imports `f_2` for these purposes. Those call sites would need the same update or they stop compiling. I also need to confirm the navigation and Kotlin stdlib dependencies are already on the classpath.

A test should check four things. First, `fromBundle` on a bundle without "bankAccount" throws `IllegalArgumentException` with the existing "Required argument \"bankAccount\" is missing..." message. Second, a bundle whose `withdrawCurrency` key is present but null still goes through the existing null handling. Third, two instances with equal `bankAccount` and `amount` and the same currency are equal, while a difference in any field, including a null versus non-null `amount`, makes them unequal. Fourth, the class is assignable to `NavArgs`.